Prices come out only in the device's language: the helper that formats an amount with two decimals always uses the default locale. That is fine for on-screen text, but Google Pay expects "2.50" whatever the language, and an Italian phone produces "2,50". Callers need to choose the locale.

Today getPriceByLocate(amount, inCents) takes a NumberFormat for Locale.getDefault(), fixes it to exactly two fraction digits, and formats the amount. It divides by 100 first when inCents is true. The decimal separator therefore follows the device, which is the documented behaviour ("2,50" in Italian). That is wrong for a Google Pay total price, which must use a dot.

I'll add an overload that takes a Locale and does the formatting. The existing two-argument method will delegate to it with the default locale, so current callers keep their output unchanged. I prefer this to a separate Google-Pay-only formatter because the rounding and division logic stays in one place. Grouping separators are still applied for large amounts, and Google Pay probably rejects those too. The Google Pay request builder probably still needs to pass Locale.US or ROOT; I'll check it. Tests should pin 250 in cents giving "2.50" under Locale.ITALY when an English locale is passed, and "2,50" through the default path under an Italian default.